When MainActivity makes its banner ad, the code builds the banner view by hand. It sets the ad id directly, then wires the lifecycle observer through a generated inner class, and only when a lifecycle is present. Banner setup should go through the ad library's public builder so the banner is tied to the activity's lifecycle and destroyed with it, the same way every other caller would get it.

Right now DeferredAction2 constructs EcoBannerAdView with a null attribute set and assigns adId as a field. It then reads mainActivity.t. If that is non-null, it adds an EcoBannerAdView$Builder$build$1$1 observer, so the banner is returned without an observer whenever the lifecycle is missing. That copies the builder's internals at the call site and leans on a compiler-named inner class, which can break whenever the library's builder changes. Alongside this, the ad library is moving to readable public names such as adId and load, so the call site should use the public API as well.

I'll replace the whole block with EcoBannerAdView.Builder(mainActivity).setAdId("YOUR_BANNER_AD_ID").build(). I'll drop the import of the inner class and state in a comment that the builder attaches the banner to the activity lifecycle. I'm not hand-wiring a LifecycleObserver, because that would duplicate the builder's logic. I still need to check that Builder accepts an AppCompatActivity and that setAdId exists with that name. A test should confirm the returned banner carries the ad id and is destroyed when the activity is destroyed.